InvoiceDetailBinding4 still refers to the invoice history detail view model as InvoiceHistoryDetailViewModel. That no longer matches InvoiceHistoryDetailVM, the name used for it elsewhere. The binding needs to follow the current name so the invoice history screen compiles and binds its model again.

Right now InvoiceDetailBinding4 casts the incoming variable to com.pridador.cases.view.invoice.history.InvoiceHistoryDetailViewModel in setVariable when the id is BindingVariables.viewModel. Its overriding setHistory also declares its parameter with that type. The view model is now named InvoiceHistoryDetailVM, which matches how WelfareRankPersonBinding moved to WelfareRankPersonVM. So both places name a type that no longer resolves. The override also has to keep matching the abstract setHistory in InvoiceHistoryBinding. That parent probably needs the same rename, and I still need to check it.

I'll fix it by changing the fully qualified type in both places rather than adding an import. The file already spells the name out in full, so this stays consistent. The behaviour stays the same: setHistory remains an empty body, and any id other than viewModel still returns false. A test should check that setVariable with BindingVariables.viewModel accepts an InvoiceHistoryDetailVM and returns true, and that any other id returns false.